The map code calls multi-polyline overlays by colour and points, but this overlay only answers to width and paths. Callers need to read and set a multi-polyline's line colour and point lists by those names, with the drawn polylines updating as before.

In this class the line colour already lives in the `width` field. Its `onWidthChanged` implementation in the multi-polygon subclass passes the value to the polyline's colour, falling back to black for null. Paths live in `paths`, and `setPaths` calls `onPathsChanged` once a handle exists. The new accessors therefore stay thin. `getColor` returns `width`, and `setColor` delegates to `setWidth`. `getPoints` returns `paths`, and `setPoints` delegates to `setPaths`. This keeps the handle-null check and the redraw path in one place. I am not adding a separate colour field, because `onWidthChanged` would stop firing.

`PolylineOverlay` needs the matching `setColor` and a `setPoints` so single and multi polylines share the same vocabulary. A test should set colour and points before and after the handle exists. It should confirm that the getters return what was set and that the redraw callbacks run only when a handle is present.